The update-check test that makes sure the home screen asks about a new version only once per process is unreliable. After it opens a second home screen, it sleeps a fixed second and then waits on a condition that is always true. Then it asserts that no update dialog appeared. If the network answers come in late, the assertion runs too early and passes without proving anything. If they come in even later, a dialog could appear after the check. The test should wait until every answer to the second home screen's requests has actually been handled, and only then assert.

Today, notNowClosesTheDialogAndHomeAsksOncePerProcess dismisses the first update dialog with the "not now" button. It resets ShadowAlertDialog, builds a second HomePageActivity, calls Thread.sleep(1000) and then waitUntil(() -> true). That wait proves nothing. The whole guarantee rests on the one-second sleep, which is slow and still a guess. The real question is whether the second home screen's requests have all returned and their callbacks have run on the main looper.

The app sends its requests through OkHttpUtils, so I can read the shared client's Dispatcher. Once runningCallsCount() plus queuedCallsCount() reaches zero, every call the second activity started has its response. A response can still post a callback to the main thread, so after that I idle the main Looper's shadow. Any dialog would be created by then, and only then is assertNull on the latest alert dialog meaningful.

An alternative is to wait for a specific request, such as GetAndroidVersion. But the point is that the second home does not ask that at all. A wait for it would either hang or need a timeout that passes trivially. Draining the whole dispatcher is the honest condition. One edge case is that the check could see zero before the activity has enqueued anything. setup() runs synchronously, though, so calls started from onCreate or onResume should already be queued. With the sleep gone, the method no longer throws InterruptedException, and Looper, OkHttpUtils and okhttp3.Dispatcher need importing.